When nobody is signed in, the login dialog tells the player to log in and offers a Login button. If the player taps it, signs in on the log-in screen and comes back, the dialog should refresh and the game should start. Today that sign-in can be missed: the game screen is stopped under the log-in screen, and the sign-in goes unheard, so the player returns to the same "please login" error. Any account change that comes after Login was tapped should trigger the refresh once the host is resumed. Changes that come before the tap should still not trigger it.

Right now TGLoginDialog reads isLogin.value in composition and sets up everything inside an if on it. The remembered SingleEventSharedFlow, the DisposableEffect that registers an AccountEventListener with AbstractVelraVioManager, and the LaunchedEffect that collects under repeatOnLifecycle(RESUMED) all exist only after a recomposition that sees isLogin true. Tapping Login sets the flag and also opens the log-in screen. That recomposition only happens when a frame is drawn. If the host stops before that frame, the effects never attach. The sign-in on the log-in screen then fires onAccountChanged to no listener, and when the host resumes there is nothing left to emit. That is the missed refresh.

My fix is to stop gating the setup on composition. The flow, the listener and the collector all get attached unconditionally when the dialog first composes. The isLogin check moves into onAccountChanged, next to the existing non-empty userId check. The flag is a MutableState that the listener reads when the callback runs, not a captured snapshot, so it sees the true value as soon as the button handler sets it. No frame is needed for that. The earlier behaviour still holds: an account change before the tap emits nothing. A null account or a blank id, such as after logout, is still ignored.

I considered alternatives. One is to keep the if and force a frame, or to key the effects on isLogin. Both still depend on composition running before the host stops, which is the same race. Registering in the click handler itself would also work, but it would move lifecycle ownership out of DisposableEffect. Attaching with the dialog is simpler. It costs one listener registered for the dialog's lifetime, and onDispose removes it when the dialog leaves composition. The collector is now keyed on Unit for the whole dialog, so its comment should say it runs with the dialog rather than once per login attempt.

Edge cases:
- A sign-in while the host is stopped: tryEmit stores the value in the shared flow, and the RESUMED collector picks it up on resume. The existing comment already relies on that replay behaviour.
- A second account change while still stopped should not make onRefresh run twice. I'd like to confirm how SingleEventSharedFlow buffers before leaning on it, but that is not changed here.

The two other LoginDialog variants use the same if-gated pattern with isLogin or loginRequested, so they need the same restructuring.

A UI test should pin the real scenario:
1. Open the game with nobody signed in.
2. Tap Login.
3. Move the activity to CREATED, as if covered by the log-in screen.
4. Sign in there.
5. Resume.

The test then waits until the Bet control appears and the "Error! Please login to start game." text is gone. Before the fix, this flow should leave the error on screen.